The mapper that builds the target-plus salon list request no longer lines up with the request entity. It still passes fields such as keyword, flag, minPrice/maxPrice, date/fromTime/toTime and order, while the request carries an access token, a male flag (male_flg), price_from/price_to, reserve date, start time range, coupon menu code and a sort type (salon_search_sort_type). The mapper's parameter names also hide what the values mean. I want the mapper to fill the request's real fields under clear names, so the call sends the right parameters and can be covered by a test.

Today toRequest takes keyword, storeIds, useFlag and a HairSalonSearch. It fills HairSalonListTargetPlusRequest with named arguments: flag, keyword, salonFeatureCode, kodawariCodes, equipmentCodes, menuCodes, date, fromTime, toTime, maxPrice, minPrice, hairMenuCategoryCode and order. The request class names its properties isMale, accessToken, featureDetailCode, kodawariCriteriaCodes, equipmentCriteriaCodes, menuCriteriaCodes, reserveDate, startTimeFrom, startTimeTo, priceTo, priceFrom, couponMenuCode and sortType. So the mapper's arguments probably no longer match the constructor at all. The value passed as "keyword" is really the access token, and "useFlag" is really whether the user is male. The class comment and the inline comment repeat the vague wording.

I'll keep the mapping logic and fix the names. I rename the parameters to accessToken and isMale, and I pass each value to the request property it belongs to. I could keep the old mapper names and rename the entity's properties to match instead. But the entity's names follow the JSON keys it declares (price_to, price_from, salon_search_sort_type and so on), so the entity is the better reference. The mapper should follow it. I also rewrite the KDoc and the comment so they talk about the access token and male_flg.

Some behavior should carry over unchanged. isMale is still sent as 1 when true and null otherwise, so with NON_EMPTY it is left out rather than sent as 0. The time formatting stays "%02d%02d". The date format stays "yyyyMMdd". The location handling after the constructor call stays as it is.

The request now types netReserveAvailability, priceTo, priceFrom and sortType as String?. That means the .value of those domain types must fit, and I need to check it. The callers that pass keyword or useFlag by name need a look too. So does the repository, which probably gets the nullable search and empty-result handling at the same time.

A test should build a request for men with a token, store IDs and a price upper bound of Price.P2000. It should check that isMale is 1, accessToken is "token", and priceTo equals Price.P2000.value. It should also check that isMale stays null when the user is not male.